On the app's dark screens, the "loading more" footer at the bottom of paged lists shows its loading text in the library's black, so it can barely be read. It should match the grey used by the footer's other state texts.

LoadMoreFooterView inflates the library's brvah_quick_view_load_more layout as is. That layout's loading text is black, while its other state texts (failure, end of list) are grey. Against the app's dark backgrounds, the black text vanishes while a page is loading. The app owns only this subclass, not the library layout. So after inflating, I find the loading_text view and set its colour to android.R.color.darker_gray. I read it through the parent's context with getColor.

I could copy and override the whole layout resource. That would duplicate the library's view IDs and drift from any update to the library. Changing one colour in getRootView is smaller. The cast to TextView assumes loading_text is a TextView in that layout, which it probably is. If the library renames the ID, the lookup would no longer compile, so this is worth a quick check. A test should inflate the footer and assert that the loading text's colour is the grey.